The surface callbacks across the ad video views name their size parameters with single letters, and some neighbouring code uses names that hide what a value means. Readers have to guess at them. I want the names to say plainly that they are the new surface width and height, with no change in behaviour.

In VideoSurfaceCallback, surfaceChanged receives the new surface size as parameters named w and h. It copies them into videoView.surfaceWidth and surfaceHeight. It sets hasValidSize only when videoView.videoWidth and videoHeight equal those values exactly. Playback then starts only if a mediaPlayer exists, targetState is 3 and the sizes match; otherwise VideoPreparedListener starts playback. The short names make the size comparison harder to read than it needs to be. I am renaming w and h to width and height, which are the names SurfaceHolder.Callback's own documentation uses.

This is only a rename. The condition, the equality check and the assignments keep their exact meaning. I am doing the same in FrameSurfaceCallback and VmaxNativeVastView so the callbacks read alike. In the same pass I am renaming SizedLayoutRunnable's offsetX/offsetY to videoWidth/videoHeight and replacing the bare -1/-2 layout params with named constants. A test should confirm that playback still starts only when the surface size equals the video size while the target state is playing.